On the last line of a paragraph, the words sit too close together. Their spacing should match the line's measured width, so that the line reads as the text was set, off by no more than rounding.

In Line, the gap on a paragraph-ending line comes from the whole line's getTextBounds width minus the summed word widths. That leftover space is then divided by this.words.length. But it is handed out only to the first parts.length − 1 words, which means the gaps. So one gap's share is lost, and every gap comes out narrower than measured. The fix is to divide by the number of gaps, parts.length − 1. Integer division can then drop less than one pixel per gap.

I'll pin this down in ReaderActivityTest. After the book paginates, I walk the page's lines by reflection. For each line with at least two words whose text contains "\n", I compare the measured bounds width with the sum of each word's position plus index. The shortfall must be smaller than words.length − 1, which is the rounding allowance. Single-word lines reach this loop too, so I skip them.